The PDF image preview screen loads every page image at its full stored resolution. Documents with several high-resolution pages use a lot of memory and can crash the app with out-of-memory errors on ordinary phones. Page images should load at a size suited to the device screen width, so that large multi-page previews stay stable while still looking sharp across the full width.

Right now RCPdfImagePreviewFragment goes through the pages, and for each one it adds an ImageView to binding.llPages. That view gets BitmapFactory.decodeFile(page.displayImage) with no options. Every page is therefore decoded at full pixel size and held in memory together inside the LinearLayout. A scanned or rendered page can be far wider than the screen, so a handful of pages can use up the heap, even though each view only fills MATCH_PARENT width with adjustViewBounds set.

I'll add a small private helper that first decodes bounds only with inJustDecodeBounds. It then doubles inSampleSize while the halved width still meets or exceeds resources.displayMetrics.widthPixels, and then decodes for real. Power-of-two sampling is what BitmapFactory handles efficiently, and it keeps quality, because sampling never shrinks the result below the screen width. If reqWidth is zero or less, the loop guard leaves sample at 1. If the path is null or unreadable, outWidth stays non-positive, the loop doesn't run, and decodeFile returns null, just as it does today. The helper has to return Bitmap?, which means adding the Bitmap import. A test should check that a 4000-px-wide image on a 1080-px screen gets inSampleSize 2 (the result is 2000 px, still at least 1080), and that an image narrower than the screen stays at 1.